There is no test for the filter icon on the booking form. A gym user opens a reservation block, goes to the reservations tab and adds a reservation. Tapping the filter icon there should bring up the client filters. I want that behaviour covered so it does not break unnoticed.

The reservations tests already drive the app through helpers like login, weightsRoom, openBlock, tab, follow and click. No test reaches into the booking form that opens from the itemAdd menu entry, so the filter icon (imageViewFilter) on AddReservationActivity is not exercised at all. I want a regression test that follows the real navigation. It logs in as ana, opens block 9 of the weights room, switches to tab 1, the reservations tab, and clicks the add menu item. Then it follows into AddReservationActivity and clicks the filter icon.

To check the outcome I could assert on some activity state. The visible behaviour, though, is that a filter dialog appears, so I pin that down. I fetch Robolectric's latest dialog and assert it contains the states section, linearLayoutStates. That is probably the most stable marker of the client filter view. I am assuming the filter opens as a dialog rather than a new activity, which still needs a look. If it is an activity, the assertion should use follow instead. Only this test file needs to change.